The gateway's image upload endpoint still returns its own result bean, separate from the shared upload result model that other parts of the app use. Callers have to deal with two shapes for the same upload response. Make the gateway upload return the shared model so one type covers every upload path.

In GatewayApi, uploadImage posts form fields fileBase64 and bizType and returns ResfCall<UploadImageResult>, a type imported from app.bean. Another upload result type lives in app.model as UploadResult, and it is probably what the other upload flows produce. Having two types for one response means duplicated handling and mapping. I am switching the return type to ResfCall<UploadResult> and swapping the import. I am not keeping both types with a converter, because that only keeps the duplication alive.

Before I change it, I still need to confirm that UploadResult's fields line up with the JSON this endpoint returns. If the field names differ, deserialization will silently come back with nulls. Every caller of uploadImage needs updating to read UploadResult. Once nothing refers to UploadImageResult, it can probably be deleted. A test should parse a sample gateway upload response into UploadResult and check that the key fields, such as the returned image URL or id, come through populated.